When the first page of authors fails to load, the user gets an error. When a later or earlier page fails while scrolling, nothing is shown. The failure is only written to the log, and the list just stops growing. Paging failures should reach the same error handling as the first page, so users learn that something went wrong and can react.

In AuthorsPagedDataSource, loadAfter fetches page params.key + 1 through either showReactionsUseCase or showSeenUseCase, whichever is non-null. loadBefore does the same with params.key - 1. In all four failure lambdas the HubError only goes to Timber.e. The doc comment does not mention errorHandler, and failures past the initial load never reach it. The fix is to call errorHandler(error) after logging in each of the four lambdas. I keep the logging and leave the use-case branching alone. I'll extend the loadAfter doc comment to say a failure goes to errorHandler, as on the first page.

I'm not adding a separate handler or a retry path for later pages. That would split error handling into two routes the UI would need to tell apart. CommentsPagedDataSource has the same gap, so I'm making the same change there to keep the data sources consistent. Whatever errorHandler does in the UI probably needs a look, because it can now fire while a list is already on screen, not only on an empty one. Tests should stub each use case to fail in both loadAfter and loadBefore. They should assert that errorHandler receives that HubError and that the callback is never called.